The file bridge lets an H5 page write, read, delete, size-check, test for, and create directories under a per-page sandbox, and lets it ask for its sandbox name. Today the sandbox is picked from the `pageUrl` argument that the page itself sends. Any loaded page can therefore name whichever sandbox it likes, and pages outside the app's accepted URL set are still answered. File calls should resolve against the page the web view has actually loaded. When that page is not an accepted URL, the calls should fail. The page-supplied `pageUrl` should no longer be used.

Every file command in this plugin builds a path in the same way. It creates an `H5URLCommand` from the params and passes `argumentsDict.optString("pageUrl", "")` into `H5FilePath`, along with the file or directory name and the relative path. The static `getAbsoluteFilePathWithCommand` does this for write, read, delete, size and exists. The directory-creation command calls `H5FilePath.getAbsoluteFilePath` directly with `dirName` and `relativeDirPath`. The sandbox-name command calls `getSandboxNameByPageURL` on the same argument. Nothing in that path looks at which page is really in the web view. The sandbox is whatever string the caller chose.

The web view already knows what it has loaded, and `H5WebView.isLegalURL()` decides whether the current URL is accepted. It takes local `file://` pages, Ctrip URLs, the devtester host, or anything when `LogUtil.xlgEnabled()` is on. So I want one private helper in the plugin. It picks `h5Fragment.mWebView` when a fragment is attached and otherwise `mWebView`. It returns `getCurrentUrl()` only when `isLegalURL()` is true, and null otherwise. Every command then feeds that value into `H5FilePath` in place of the argument. I'll change `getAbsoluteFilePathWithCommand` to take the page URL as an explicit first parameter rather than reading it from the command. That keeps the method static and makes its input plain. Any caller outside this file will need updating, and I still need to search for those. I'm not adding a separate legality check in each runnable. A null URL should flow through the existing `StringUtil.emptyOrNull` checks, which already produce the failure result.

This only works if `H5FilePath.getAbsoluteFilePath` and `getSandboxNameByPageURL` return an empty or null value for a null page URL rather than throwing or falling back to some default sandbox. I still need to look at those two methods before relying on it. If they don't handle null, I'll guard there rather than in each command.

The web view side needs work too. `currentUrl` has to be readable from the plugin, so it gets a getter. It should be set in `onPageStarted` so it follows navigations and redirects, not only the first load. The plugin's runnables run through `mHandler`, and the page callbacks fire on the web view's thread. Marking the field volatile keeps the read current without adding locking. The devtester rule currently matches the substring anywhere in the lowercased URL, so a path or query containing it counts as legal. Comparing it case-insensitively against `Uri.parse(currentUrl).getHost()` ties the rule to the host. I'll also add a protected `isLegalPage()` on `H5Plugin` so other plugins can make the same check.

A few edge cases remain. Before the first `onPageStarted`, `currentUrl` may be empty, and `isLegalURL` then returns false unless logging is enabled, so file calls fail. That seems right. During a navigation the URL switches to the new page at start. A call still queued from the old page would then resolve against the new page's sandbox, or fail if that page isn't legal. Sandboxes are now tied to the real page URL, so data an app page wrote under a different `pageUrl` value will probably no longer be found.

Tests should cover four things. A command carrying an arbitrary `pageUrl` resolves to the loaded page's sandbox. Commands from a page that fails `isLegalURL` return the failure result for all seven operations. A URL with devtester only in its path is rejected, and one with it as the host is accepted. After a navigation, `getCurrentUrl()` reports the new page.